The logging calls in this module are hard to read and inconsistent with one another. In the X-Call module, errors go through RydLog.h and informational messages go through RydLog.t. Neighbouring code uses other spellings: RydLog.w, RydLog.error, RydLog.info, RydLog.debug and RydLog.warn. Because of this, no one can tell a message's severity from the call site. The X-Call module should use the project-wide, self-describing RydLog severity names, so that its setup errors and B-CALL/M-CALL trigger messages are logged at clearly named error and info levels, matching the other modules.

CoreModuleXCall logs in two ways today. RydLog.h covers the failure paths: a setup session that can't be created because the car or the user is missing, and a B-CALL or M-CALL trigger that reports no success. RydLog.t covers the "TRIGGERING …" announcements and the success messages. The one-letter names say nothing about severity. Reading the call sites, h is used for errors and t for informational output. I'm moving this file onto the same vocabulary that the ECall module and the things repository code are adopting: logError, logInfo, logDebug and logWarning.

The mapping follows each message's existing role. Every h call becomes logError. Every t call becomes logInfo, both the trigger announcement and the success line. The ECall module logs its B-CALL success through debug/logDebug, and I could match that. I'm choosing info here, though, because the X-Call messages are meant to show up in normal operation. Changing their level would be a behaviour change that this cleanup shouldn't carry. The tags stay the same: this in the outer code and the labelled receivers this@triggerBCall and this@triggerMCall inside the launched coroutines. The message text also stays the same. The logic around the calls is untouched, including the clearing of setupSession on failure and the early returns.

Other files change alongside this one, so the old short names probably still exist on RydLog, or are being removed in the same sweep. I still need to check whether h, t, w and the others have remaining callers before anyone deletes them. I also need to confirm that logInfo and logError accept the receiver types used here, namely the module instance and the coroutine scope receivers. A test should verify that a missing car or user still produces an error-level entry and nulls the setup session, and that a failed trigger logs at error level while a successful one logs at info.